TransportSender only accepts its own event request type and transformer, so callers that already build events with the public com.google.android.datatransport API have to convert them into the internal request shape before sending. The sender should take the public Event and Transformer types directly, and keep queuing work on the backend's executor as it does today.

Today send takes an encoding.EventRequest and reads its priority and payload fields directly, then passes the payload through an encoding.Transformer to get the bytes that go with the sender's encoding. A null backend name returns early, and otherwise the built event goes to the backend's executor rather than being delivered inline. The need is to match the public datatransport Event and Transformer, which callers probably already use. Event exposes getPriority() and getPayload() accessors, not fields. Its priority enum is also not the same type as the internal encoding.Priority that the rest of the method still uses.

Rather than retyping everything to the public Priority, I map at the boundary with Priority.valueOf(request.getPriority().name()). This only works if both enums have the same constant names, so that needs a check, because a mismatch throws at runtime. The transformer field's declared type and whatever builds this sender probably have to change as well, along with the callers of send. A test should pin down that each public priority maps to the matching internal one and that the transformed payload bytes come out unchanged.